The SMS products the game sells carry misleading class names. The base class is TimedAction, and its subclasses are named NewGameInit, SwitchStateAction, CashItem, ExpEffect, SkillItem, MessageEffect and similar, even though each one is a purchasable product such as double gold, three levels, gold, iron, dragon bone or revive. These names make the purchase code hard to follow. The classes should be renamed so each name says what the product is, with no change in behaviour.

Today Overlay keeps a TimedAction as its product. attach() takes one, and the prompt comes from TimedAction.getPrompt(item.index). TimedAction.create maps fee codes 1, 2, 3, 4, 7, 8, 9 and 11 to subclasses whose names say nothing about what they sell: CashItem is product 3 (20000 cash), ExpEffect grants dragon bones, and NewGameInit is double gold. Its class comment even gives "Achievement" as a second name. I am renaming rather than adding an alias or wrapper type, so there is only one name per concept. The base becomes SmsProduct, and each subclass gets a product name such as GoldProduct, DragonBoneProduct or ScriptedProduct for the default branch.

This is a pure rename. create's guard, its index values and the sold-once check on fees.codes stay exactly as they are. Every reference has to move with it: Overlay's field, its attach parameter and the local in close(), plus SmsAction, ShopMenu, ConfirmDialog.target, MessageDialog's field and PurchaseTest. Other callers probably exist and still need a grep. Doc comments that mention the old names or "Achievement" need updating too. The existing purchase test should pass unchanged apart from the rename, and it should still check that a bought one-time product makes create return null.